Row layouts in the settings screen and the bot header hold their measure policy as the project's own RowMeasurePolicy type. That ties callers to a concrete class. Callers should depend only on the general Compose MeasurePolicy interface, so the row policy's concrete type can change without touching them.

In SettingsScreenLambda, the bottom-padded row stores the result of RowLayouts.rowMeasurePolicy in a local declared as app.metrics.RowMeasurePolicy. BotHeaderContent does the same with RowLayout.measurePolicy. Nothing visible in either caller seems to need the concrete type. The value is only computed and then presumably handed to the layout machinery alongside the composite key hash. I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy and drop the RowMeasurePolicy imports. In BotHeaderContent I'll use the fully qualified name, which avoids adding an import there.

I'm keeping the factory calls as they are and only widening the declared type. Going further, for example changing what the factories return or adding casts, isn't needed for these call sites. This only compiles if the factories return something assignable to MeasurePolicy, so I still need to check their signatures. I also need to check other files that may still import RowMeasurePolicy. Behaviour shouldn't change, so the main check is that the project compiles and the rows measure the same as before.